The onResponse handler in IpAddressResponseHandler holds the status code and the serialized body in local variables that are each used only once. Fold them into their single uses so the method is shorter. Behaviour must stay the same: the same gate on success and code 200, the same parsing, the same toast on failure.

Right now onResponse reads response.code() into statsCode, and its only use is the check alongside response.isSuccessful(). Inside the try, the Gson serialization of response.body() goes into res, which is then passed straight to a JSONObject to read the "query" key. Neither local is reused, and statsCode also has an unclear name. I'll inline both: the condition calls response.code() == 200 directly, and the ip is taken from new JSONObject(new Gson().toJson(response.body())).getString("query") in one expression.

Behaviour has to stay identical. The body is still only parsed when isSuccessful() is true and the code is exactly 200. Any other response still does nothing and shows no toast. A missing "query" key or a bad body still throws inside the try, so it still reaches the existing catch and its toast path. screen.loadAdsConfig(ip) and the log call are untouched. No other code depends on these locals. A test should pin three cases: a 200 response with "query" calls loadAdsConfig with that value, a non-200 response calls nothing, and a body without "query" goes to the catch.